The crash handler tests install their own default uncaught-exception handler and never put back the one that was there before. That handler then leaks into every later test in the same JVM and can change how their failures are reported. Each test should leave the process-wide handler as it found it.

CrashHandlerTest exercises code that calls Thread.setDefaultUncaughtExceptionHandler, as the crash handler has to. That setting is global to the JVM, and nothing in the test class resets it. Whatever handler the last test installed stays in place for the other test classes that run afterwards in the same process. A later uncaught exception on a background thread could then go to the app's crash handler instead of the runner's handler, write crash logs, or even try to kill the process. Which test suffers depends on run order, so the failures would look random.

The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is created, before any test body runs, and restore it in an @After method. JUnit makes a fresh instance for each test, so the captured value is always the pre-test handler. It may be null, and setDefaultUncaughtExceptionHandler accepts null, so that case still works. I prefer this over resetting inside each test, because a failing assertion would skip the reset. The check that matters is that the other test classes no longer see a foreign handler.